The cashier screen's payment code needs to line up with the reworked pay presenter, its view interface and the API service. Today the screen calls presenter methods and overrides view callbacks under names that no longer match the rest of the payment layer, so it falls out of step and stops building. Every payment route on this screen must keep working exactly as it does now: Alipay, WeChat Pay, Sand Pay, bond payment for business types 2 and 101, and points payment with a password. Nothing a user sees or does at checkout should change.

CashierActivity picks a presenter call from payMethod. "ALIPAY_APP" calls payByAliPay, "WECHAT_APP" calls payByWechat, and "SANDPAY" first binds the activity to WxApiManager and then calls paySandPay with the extra productCode. Password payments split by business type: type 2 calls payBondByTradeNo with the trade number, and type 101 calls payBondById with the business id turned into a string. Points payment calls payIntegral. The activity gets results through onAliPayParams, onWxPayParams and onCashierPayParams, and each one checks its bean for null before handing off to PayManager or PayUtil.CashierPay.

The PayPresenter and PayView names are changing. The presenter now talks to renamed service calls such as getIssueConsume, payOrder, createAliPayRechargeOrder, createWxPayRecharge, createAliPayRecharge and payBlindBoxByDuola, and its balance paths now call view.goToPaySuccess. The activity has to use the new method names, or it no longer compiles against the presenter and no longer implements PayView. The new names are createAliPayOrder, createWxPayOrder and createAliPayOrderWithProduct for the order calls, payBlindboxOrder, payByBusinessId and payByOrderId for the password calls, and showAliPayOrder, showWxPayOrder and showAliPayProductOrder for the callbacks. It would be possible to keep the old names as thin wrappers in the presenter. I would rather not, because that leaves two vocabularies in place for the same calls. A plain rename is enough, since the arguments stay the same.

The branching itself does not change. The SANDPAY route still binds WxApiManager before it calls anything. Business types other than 2 and 101 still do nothing in payBondWithPassword. The null checks in each callback stay. One thing to watch is the Sand Pay route, which now goes through a method with "AliPay" in its name. I need to confirm that createAliPayOrderWithProduct is the method that sends product_code, so productCode still reaches the server. The WeChat callback reads getWxPayEntity from WxPayBean, and that method now builds the entity from the serialized appid, partnerid and similar fields, so the callback body can stay as it is. The success callback on the balance paths is now goToPaySuccess. The activity presumably overrides that too, and that still needs a look. Any other class that implements PayView or calls these presenter methods probably needs the same renames.

A test should check that each payMethod value reaches the matching presenter method with the same amount, businessId, businessType, payMethod and, for SANDPAY, productCode. It should check that type 2 passes the trade number, type 101 passes the stringified id, and other types call nothing. It should also check that the three renamed callbacks ignore null beans and pass non-null ones to the right payment helper.